The pump screen navigators expose a back action named `navigateBack`, and it sits awkwardly next to the inherited navigation helpers. Rename it to `goBack` across these navigators. The view models should also read the device ID and selected pump type through use-case methods instead of properties, so callers follow one consistent API.

Right now `FinalUnpairFromPumpViewModel.onBackClicked` calls `navigator.navigateBack()`. For this screen that does not pop the stack; it opens the global IFU. Other navigators use the same name for going to the root. I'm renaming the navigator method to `goBack` in `FinalUnpairFromPumpNavigator`, `ResumeInsulinDeliveryNavigator` and `PumpUpdateErrorNavigator`, and updating each view model caller. What each screen does on back stays exactly as it is. The view models keep their own `navigateBack`/`onBackClicked` entry points, so fragments and bindings probably need no edits, though I should grep for any other `navigateBack` callers. The popup callback parameter names `onYesClicked`/`onNoClicked` in `PumpUpdateErrorNavigator` are part of the same sweep.

The use cases are moving from properties (`selectedPumpType`, `deviceId`) to methods (`getSelectedPumpType()`, `getDeviceId()`). The subscribe callbacks and the `Result.Success` unwrapping don't change. A test should check that back on the final-unpair screen still shows the global IFU. It should also check that instructions are built with a null device ID when the result isn't a success.